On the job posting form, the detailed-address and postcode rows need to read properly. Each row should show its label ("详细地址" or "邮编") first, followed by an input that takes the rest of the row's width. After 广东 深圳市 南山区 is chosen, the postcode should show 518052. The locate button should show the word "定位", and the button should be wide enough to hold it. The test should lock this layout in so it doesn't break again.

Right now the test picks the area, checks that area_show reads "广东 深圳市 南山区", types an address into address_show and taps send. Nothing checks how the address section is laid out. So a row could lose its label, a field could stop filling its row, or the locate button could lose its caption, and no test would catch it. I'll add assertions after the area check. They should cover the structure people actually see, not things like the exact pixel widths of the labels.

Widths are zero until layout runs, so I first idle the main looper with shadowOf(Looper.getMainLooper()).idle(). For address_show and zipcode_show, I take the parent row and check two things:
- the first child's text is the expected label;
- the label width plus the field width equals the row width, so label and field together fill the row;
- after the loop, zipcode_show reads "518052", and that holds after the Nanshan area is chosen.

For get_location, I check that the second child of its parent reads "定位". I also require that word's width to be positive, so an empty layout can't pass. The button must be at least as wide as the word. The layout resources probably need changing to meet all this, so they need a look.